The NTP time lookup always queries a fixed public pool server on the standard port, with both values hardwired. That makes it impossible to aim a run at a local or test NTP server, for example one on the developer's own machine, so time-sync behaviour can't be exercised in a controlled way. The server and port should be settable, with today's values kept as the defaults.

Right now Rd_NTP_Time builds its request from two hardwired values. The host is a local string, "pool.ntp.org", set inside the background work before mNtpTime is reset to -1. The port is NTP_PORT, a private static final 123, grouped with the protocol constants. The request code resolves the host with InetAddress.getByName and sends the 48-byte packet to that port. There is no seam anywhere, so a run can only ever reach the public pool.

I'll turn both into package-level static fields, ntp_server and ntp_port, defaulting to the current values so normal behaviour doesn't change. The host local then reads the field, and the DatagramPacket uses the port field. I'm not adding constructor parameters, because the task is driven through AsyncTask.execute with String arguments whose meaning I'd have to trace. The mode, version and offset constants stay final, since they belong to the protocol, not to where the server lives. The fields are read when the task runs, so a test must set them before executing. A test should point them at a local UDP responder on a non-default port and check that the parsed time comes from that reply.